The onCreate setup in MainActivity is cluttered with redundant explicit casts on every findViewById lookup for the animal buttons and the ad banner. Current Android tooling flags these casts as unnecessary, which adds lint noise to an already repetitive block. There is also a throwaway local variable that exists only to pass an ad request to the banner. The wiring should read cleanly, with no warnings, while behaving exactly as before: the same buttons bound, the same failure if a layout id is missing or of the wrong type, and one ad loaded per onCreate.

Right now onCreate inflates activity_main and then binds each field, from bee and cat through sheep and adView, with an explicit cast such as (Button) or (AdView) around findViewById. After that it builds an AdRequest into a local variable, passes it to adView.loadAd, and sets the volume control stream to STREAM_MUSIC. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, and that is why the casts count as redundant. I still need to check the compileSdk setting, because removing the casts on an older SDK would break the build.

My plan is to drop every cast and let inference do the work. The alternatives are View Binding or a small helper method. Both would change far more than a cleanup calls for, and a helper would only hide the cast rather than remove it. The AdRequest local is used only once, so I will build the request inline inside the loadAd call. The request is still built once per onCreate, and the comment about the lifecycle hooks remains accurate.

Behavior has to stay identical. The generic findViewById still casts to the field's declared type at the assignment, so an id pointing at the wrong widget type still throws ClassCastException. An id missing from the layout still returns null, and the later setOnClickListener call still fails. The comment above the bindings already describes this. I only need to say "implicit cast" so it doesn't suggest a cast is written out. The adView field has to keep its AdView type so inference resolves correctly. Nothing else in the file depends on the casts, and the statements after adView.loadAd stay as they are.

No other code needs to change. A useful test would inflate the activity and check that every button field is non-null and clickable, and that adView is non-null with loadAd called once. That would confirm the cleanup keeps the same bindings and the single ad request per creation.